The click wiring in DynamicNoteHeadView_ depends on six separate listener classes, referenced as DynamicNoteHeadView_$1 through $6, and each is constructed with the view passed in. A reader cannot tell from this class what tapping the content area, the reply count, the user avatar, the collect button, the book detail button or the reply button actually does without opening those other classes. I want the click handling for these six views to be readable within this class, with the same behaviour as now: each tap calls the matching method on the head view, and only when that view was found in the layout.

Inside onViewChanged, after each field is bound through hasViews.findViewById, the class attaches a click listener to six views when they are non-null. Those views are dynamicNoteContentLayout, dynamicNoteReplyCountTxt, dynamicNoteUserHead, dynamicNoteBookCollectBtn, dynamicNoteBookDetailBtn and dynamicNoteReplyBtn. Every listener is an instance of a numbered class, DynamicNoteHeadView_$1 through $6, built with `this`. I don't know why they are named that way. From the names and the order, each one probably just forwards the click to the same-named method on the head view, but I still need to open each class to confirm it does nothing more before I replace it.

The problem is readability and coupling. The behaviour is spread over six extra classes, and the shape of their names invites mistakes when someone edits them by hand. If the listeners are declared inline as anonymous View.OnClickListener implementations, each onClick can call DynamicNoteHeadView_.this.dynamicNoteContentLayout() and so on directly. The mapping then sits right next to the null check. That needs an import of android.view.View. I'll also put a short comment above each listener saying which method it forwards to. One option is a single shared listener that switches on view.getId(), but that adds a branch that can drift from the fields. Separate anonymous listeners keep each wiring local and keep it one-to-one, as it is today. Lambdas would be shorter, but I won't assume the project's language level allows them, so anonymous classes are the cautious choice.

I am keeping the edge cases exactly as they are. Each listener is still attached only when its field is non-null, because a layout variant might lack some of these ids. The view argument passed to onClick is ignored, which probably matches what the old classes did, but I'll verify that. The qualified this is needed because inside the anonymous class a plain this refers to the listener. init() still runs last, after every field is assigned and every listener is attached, and the existing comment there stays accurate.

Other files need attention too. Once nothing references DynamicNoteHeadView_$1 through $6, those classes should be deleted so they don't linger as dead code. Anything else that references them has to be updated. I'll search the project for their names before removing them. The compiler will generate its own numbered inner classes for the anonymous listeners, so any stale hand-written classes with those names could clash and must go.

For a test, I would inflate the view through its builder, call performClick on each of the six views, and check that the matching method on the head view runs exactly once and no other does. A spy or subclass that overrides those methods works for this. A second case should use a layout missing one of the ids, to check that binding doesn't throw and that init() still runs.